Several action classes carry redundant noise: extra parentheses around casts and instanceof tests, unused locals, and needless indirections. This makes the code harder to read and review. The wanted result is cleaner code across these files with no change in behaviour.

In AttachAction, the cast of `sc.getSelection()` to `CompositionType` and the two `instanceof` checks, one in the run method and one in `isActivable`, are wrapped in redundant parentheses. For example, `((sc.getSelection()) instanceof CompositionType)` says nothing that `sc.getSelection() instanceof CompositionType` doesn't. Java precedence already binds the method call before the cast and before `instanceof`, so removing the parentheses cannot change the meaning. The ternary stays, minus its parentheses. The unconditional cast before the check is a separate issue, and I'm not touching it in a readability pass.

This is part of the same tidy-up in sibling files. There I'm dropping extra parentheses in AutosarRetargetor, unused `getRawSignature()` results and locals, and a one-element array in `queryMidalorFileToImport`. I'm also using the imported `FileManagement` name in place of the fully qualified one, which assumes it is imported there. No test should change. The existing behaviour of `isActivable` and of the attach flow just needs to stay green, and the code needs to compile.